The reverse-order undo of preparation actions in the compound-with-preparation action is written as hand-rolled reverse ListIterator loops in two places. The undo ordering rule should be expressed once, shared with the base compound action, so it stays consistent and readable.

Right now prepareUndo and undo in CompoundWithPreparationAction first call the super method, then walk preparationActions backwards with a ListIterator starting at size(), calling prepareUndo or undo on each. The comment explains why: the main actions are undone while the preparation state still holds, so preparation undo must come after, in reverse insertion order. The two loops duplicate logic that CompoundAction probably also needs for its own children. I want one place that states "undo these in reverse" and takes the per-action operation as a method reference. An enum UndoOrder on CompoundAction with a REVERSE constant and an apply(context, list, operation) method fits, because both IDEAction::prepareUndo and IDEAction::undo take the context as their only argument.

That nested type has to be added in CompoundAction, which is outside this file, and the ListIterator import here goes away. Edge cases are an empty preparation list, which should do nothing, and a single element. A test should record call order across main and preparation actions for both prepareUndo and undo. It should confirm that the super call runs first and that the preparation actions follow in reverse insertion order.